When a user picks a whole city with no district (district -1) for an ad, the draft keeps whatever districts were stored before. So an old district from a previous choice leaks into the saved or submitted ad. Picking a city without a district should leave the draft with no districts.

In the city-saving loop of PreviewOrEditAdActivity, each entry from getCitiesWithDistricts() sets the city. Only a district id other than -1 calls setCityDistricts. An entry of -1 means "whole city", but it does nothing to the districts. So if the draft held a district from an earlier selection, switching to a whole city keeps that district and pairs it with a city it may not belong to. The fix is an else branch that calls setCityDistricts(null), so a -1 entry actively clears the field. I also rewrite the comment above the loop, which still says -1 leaves districts untouched. The last entry still wins, which is why verifyCity requires exactly one entry before sending.

The same loop appears in AdPricePresenter, AdFinalStepPresenter and AdFeaturePresenter, so they get the same change and comment update. Otherwise the screens would disagree. I should check that a null cityDistricts is accepted wherever the draft is serialized or sent. A test should seed a draft with a district, apply a single entry with -1, and assert the city is set and cityDistricts is null. A second case should confirm a real district id is still stored as its string.